When someone picks a do-not-disturb start or end time equal to the other end, the quiet-hours screen rejects it on the labels but still stores it. The screen keeps showing the old time, yet saving sends the rejected value to the watch. An invalid pick should be fully ignored, so that what is saved always matches what the screen shows.

In DisturbActivity the start picker's onTimeSelected writes hour and minute into remindStartHour and remindStartMinute first. Only then does it check whether they equal the end, and on a match it returns without touching the labels. The end picker works the same way: remindEndHour and remindEndMinute are assigned before the inequality check, and the label update is skipped when the end equals the start. So an equal pick leaves the fields out of step with tvRemindStartTime and tvRemindEndTime. The save button probably builds its payload from the fields, which would send the rejected time. I'll compare the incoming hour and minute against the other end before assigning anything, and assign only when the pick is accepted. The later next-day comparisons still read the fields, which by then hold the new value, so they keep working.

ScreenRegulationActivity has the same assign-then-check pattern for disturbStartHour and disturbEndHour, and its comment says a later pick or toggle sends the rejected values. I'll fix it the same way so both screens behave alike. A test should load a window of 22:00 to 07:00 and pick a start of 07:00, which is rejected. It should then check that the start label still reads 22:00 and that the saved bytes carry 22, 0, 7, 0.